Several test classes each carry their own private recursive helper that walks a view tree to find a view by type, by shown text, or by a predicate. These copies differ slightly. The test support code should provide one shared lookup that every test uses, so the copies stop drifting apart.

In AttachmentsTest, a private generic find(View, Class<T>) walks the view tree depth first and returns the first view that is an instance of the class, cast to T. ForumsTest has an untyped variant that takes a Class. MapsTest, FrameworkPartsTest and DungeonMapsTest each match a TextView by its text. PinSettingsTest matches by a Predicate. CampaignsTest has a listIn helper for shown ListViews. All of them do the same traversal. I will put that traversal once in Host as find(View, Predicate<View>) and add two overloads on top of it: one taking a String that returns a TextView, and one taking a Class<T> that returns T through type.cast. The typed overload keeps the existing calls here compiling with the same generic return.

In this class, all that is left to do is to drop the private method and statically import Host.find. ViewGroup is probably still needed by other code in the file, so I leave its import for now and will check it. The class overload and the string overload cannot be confused, because a Class argument never matches String. A null result still casts cleanly and returns null. The existing AttachmentsTest assertions should pass without change, since the search order and the results are the same as before.